The contacts tests wait for a condition and then assert the identical condition again, copying long expressions such as the check for a "Newrep" row in the list or the sales rep 501 image under "/files/". The duplicates can drift apart, and some repeat a remote lookup. Each wait should report whether its condition came true, so the test asserts that one result, matching the cleanup across the other UI tests.

Today the save tests call Settings.runUntil with a predicate, for example that rv_list exists and the listed contacts include lastName "Newrep", or that DealerApi.salesReps for the demo dealer has id 501 with an image path containing "/files/". They then repeat that same predicate inside assertTrue. Each check is written twice, and the second copy re-evaluates against state that may have moved on. In the image test that also means a second salesReps call. Wrapping the wait in assertTrue keeps one copy of each predicate and asserts exactly what the wait observed.

This only works if the predicate form of runUntil returns the last value of its condition as a Boolean, rather than Unit or throwing on timeout. I still need to confirm that in Settings before relying on it. If it threw on timeout, the assertTrue would add nothing, though it would do no harm. The bare runUntil() calls that just drain work stay as they are. The separate salesReps check for last_name "Newrep" and city "Springfield" stays its own assertion, because it tests a different condition. The tests should still fail when the row or image never appears, and pass once it does.